The lucky draw history screen is still written against the old base-fragment and response API. It calls a loading helper and reads a `data` field that the shared layer no longer provides in that shape. The screen should keep working with the current API: hide the loading indicator and show the returned history rows. Other fragments need the same alignment.

Today, when `drawHistoryResponse` emits, the observer calls `stopLoading()` and then, if `it.data` is non-null, hands it to `adapter.submitList`. The shared layer has moved on. The loading helper the other fragments now use is `hideLoading2()`, and the wrapped result appears under `response`, with the list under `response.content`. I'll switch to `hideLoading2()` and read `it.response?.content`. The null-safe chain keeps the current behaviour: loading always stops, and when there is no content the adapter keeps its previous rows. I still need to confirm that `content` really has the list type `DrawHistoryAdapter` expects.

The sibling fragments expose `binding` publicly, so I'm dropping `private` from `binding` and `adapter` here too. Probably some shared code, or tests, reach into them. A test should check that after an emission with content the adapter holds exactly those rows, and that after an emission with null content the loading is hidden and the old list is untouched.